The per-thread object context on BaseRealm is exposed under the unclear name i_2. Every generated proxy reads it to set up column info and proxy state. It should carry a descriptive name so the proxy code reads plainly and is easier to maintain.

Right now GiftDetailRealmProxy reads the context through BaseRealm.i_2.get() in two places. One is in injectObjectContext, where the result is cast to GiftDetailColumnInfo via context.c(). The other is in the copy path, where it is kept as contextGuard before the cache lookup. The behaviour is fine. The problem is only that i_2 gives no hint that it holds the thread's RealmObjectContext, and the comment next to it explains only the cast, not that. I'll rename the field to objectContext on BaseRealm and point every reader at the new name. A getter or a local alias in each proxy would only hide the unclear name, not fix it.

This is a pure rename, so no semantics change: the same get() call and the same cast. Every proxy class that references i_2 has to move in step, or the build breaks. That includes PropInfo, BTDevice, MainPagePetInfo, PackageGroupRealm, GiftBean and DownloadedGame, plus the Javadoc and comments that mention the old name. I still need to search for any other remaining references. A successful compile plus the existing proxy-creation tests should be enough to confirm it.